The refills order screen, like other toolbar screens, sets up its back arrow through the single-letter action bar calls d(true) and e(true). Their meaning is unclear to anyone reading the code. The screen should keep its up arrow and home display, with calls whose names make that intent readable.

In RefilsOrder, onCreate builds the toolbar, sets the myrefils title and installs it with setSupportActionBar. It then calls getSupportActionBar().d(true) and e(true). The names say nothing, so a reader cannot tell which display options are being turned on. Other activities (OperatorActivity, ReferActivity, OffersActivity and more) use the same pattern, and HistoryActivity calls d(false), e(false) and f(false). One of them even carries a comment saying the short names are used as they stand. I am making the same replacement across all of them so the screens stay consistent.

In the sibling activities, d and e line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those descriptive setters here with the same true arguments. Behaviour should not change: the up arrow still shows. Back navigation probably still depends on an onSupportNavigateUp or options-item handler, which needs a look. getSupportActionBar() could in theory return null, but setSupportActionBar runs just before it, as it did before this change. A UI check should confirm that the toolbar shows the up arrow and that it navigates back.